The Knox plugin stores its application context in a holder that other code also uses, and it launches its flow collectors and emits on a shared app-wide coroutine scope. When something else repoints that shared holder, for example the background service, Knox calls may run against a context they did not expect. Knox code should depend only on state the plugin owns: a context it stores itself and a coroutine scope of its own.

Today `onAttachedToEngine` stores `binding.applicationContext` in `AppContextHolder` and launches the three collectors (admin activation, license state, debug log) on `AppScope.scope`. `KnoxManager` and `KnoxLicenseManager` read that same holder, and they and `Logger` emit on that same scope. `BackgroundService` also reads `AppContextHolder.context` and then repoints the holder to the service. After that, probably every Knox lookup (`DevicePolicyManager`, `KnoxSdk.getInstance`, receiver registration, preferences) uses the service rather than the application context the plugin supplied. The Knox code should stop reading that shared holder at all, instead of trying to restore the context after the service changes it.

In the plugin I store the context through `ContextHolder.instance.setContext`, still before the channels and collectors are created. I launch the collectors on `PluginScope.scope`. The managers read through `ApplicationContextProvider.getContext()`, and they and `Logger` emit on `PluginScope.getScope()`. I still need to check that `ContextHolder` and `ApplicationContextProvider` share one storage, and that `PluginScope.scope` and `getScope()` return the same scope. If they don't, the collectors and emitters won't meet. `BackgroundService` keeps using `AppContextHolder`, so its comment should say that it repoints the holder to itself. A test should attach the plugin, let the service repoint its holder, and check two things: Knox lookups still get the plugin's application context, and admin-state and license-state events still reach the Dart streams.